After the log screen is recreated, for example after rotation or after the process is restored, the activity's references to its log and search pages go stale. Actions routed through those references stop reaching the pages the user actually sees. The references should always point at the live page instances.

The pager adapter in LogActivity, a FragmentPagerAdapter, builds its pages in getItem and probably assigns logFragment and searchFragment there too. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the framework restores the existing fragments and reattaches them, so getItem is never called. The activity fields then stay null or hold instances that are never displayed, and anything the activity does through them, such as reacting to the SwitchCompat toggle, probably misses the visible page.

The reliable hook is instantiateItem. Its base implementation returns the fragment in every case, whether it was newly created or restored. I'll override it, call super, and store the result by position: 0 is the log page, 1 is the search page. I cast the item as I store it, then return it uncast. That covers both fresh and restored cases without searching for fragments by tag. A test should rotate the device and confirm that the toggle still affects the visible log page.